The search-area Robolectric tests (zone, full-decrement, search, store) are order-dependent and flaky. A test that ends right after a click can leave main-thread work queued. That leftover work then affects whichever test runs next, possibly from another class. The zone test also reads the category pages before they have loaded. Each test should start clean and wait for what it checks, so the suite passes reliably in any order.

Right now `Screens.start` runs before each test. It calls `Backend.reset`, runs the full `AppInitializer.initSdks`, and sets the token. It then uses reflection to reset ButterKnife's click-enabled state, because a test that ended right after a click leaves the "enable again" post unrun. That only fixes the state at the start of the next search-area test. Tests in other areas still inherit the pending post. The cleaner fix is to drain the main looper when each test ends. I'll add a `settle` helper that idles the main Looper's shadow, and call it from an `@After` method in each of the four test classes. I'll keep the reset in `start` as a second safeguard. I'll also swap the full SDK init for a plain `ToastUtils.setApp`, since toasts are the only part these tests need.

In the zone test, the category tab texts are asserted immediately. The `menu_viewpager` contents, one page per category, are filled in later, so an immediate read of its texts can miss them. I'll poll with `AppTestSupport.waitUntil` until all four product names appear. A test should pin down that those names appear in the pager and that the request for category 1 carries code ZQ001 and current page 1.